UserInfo2's getProvince, getCity and getDistrict return the region names, not the region IDs. Any caller that expects an identifier, such as code that stores, sends or matches a region by ID, gets a display name instead. These getters should return the province, city and district IDs.

In UserInfo2, getProvince returns provinceName, getCity returns cityName and getDistrict returns districtName. Each one repeats what getProvinceName, getCityName and getDistrictName already return. The class also has provinceId, cityId and districtId fields. So the plain getters look like a copy-paste slip. Because the Name variants exist, the plain getters are probably meant as the ID accessors, and I'll point them at the Id fields. I'll keep getProvince, getCity and getDistrict as the names and not add separate getProvinceId-style methods. Serialization or bean-property frameworks may bind on these getter names, so keeping them lets that binding carry the ID.

The risk is callers that quietly depend on getProvince() returning a name, for example to build a display label. I probably need to search the project for uses of these three getters and move any display use to the Name getters. The matching setters and any other code paired with these getters still need a check. A test should set both a name and an ID on each level and assert that getProvince, getCity and getDistrict return the ID, while the Name getters still return the names.